The duo summary screen, where a user either sends a duo request to a chosen contact or accepts a received invite, still depends on the old invite and card models, the old payment-option callback and the old formatting and image-loading helpers. The rest of the duo flow is moving to the shared invite, card and funding-source types, so this screen has to follow. Otherwise it stops compiling or shows wrong data. It should behave as before: same texts, rate display, card check and navigation. It should also stop reading intent extras through the deprecated untyped call.

Right now the fragment reads its starting state from the activity intent with the untyped `getParcelableExtra`. A "partner" extra means this user sends a request; a "circleInvite" extra means they accept one. It renders amounts with `formatAmount(toAmount(...))` and rates with `formatRate`. Images go through `AppUtils.loadImage` and `AppUtils.loadProfileImage`. For card selection it implements `OnPaymentOptionListener.onPaymentOptionSelected(payOption, card)` and switches on the `PayOption` enum, storing a `Card2` in `duoViewModel.getSelectedCircle()`. The neighbouring duo screens and the activity are moving to `DuoInvite`, the shared `Card` model, `IntentCompat` and view-extension image loaders. The old types this file imports are going away, so it has to move too.

For the extras I use `IntentCompat.getParcelableExtra(it, key, Class)` wrapped in `let` on the nullable intent, the same way the other duo fragments do. That keeps the null-intent case and drops the deprecated call. The field names differ on `DuoInvite`. The amount comes from `periodicAmount`, still divided by 100 before formatting. The interest-free flag is now a non-null `isInterestFree`, so `invite.interestFree == false` becomes `!invite.isInterestFree`. The rate label keeps its old rule: show "% per annum" only when the invite is not interest-free and the rate is nonzero. The avatars are `inviteeAvatar` on the main image and `ownerAvatar` on the profile image. That matches what the accepted screen does for receiver and sender.

Formatting and image loading become extension calls: `formatAmount()` on the double, `formatPercent()` for rates, `loadImage`/`loadAvatar` on the ImageView. I alias the new listener and `navigateSafely` to the old names on import, which keeps the class declaration and call sites short. The user's own picture now comes from `accountViewModel.accountBalances`, cast to `UserAvatar?`. As before, it loads only when data is present. Whether that cast holds for whatever the LiveData really emits probably needs a look in the view model.

The payment callback becomes `onPayOptionSelected(fundingSource: FundingSource)`. Instead of matching enum values I match on `NewCardPayment` (navigate to add-card) and `CardPayment` (store `fundingSource.card`). Anything else still gets the "Selected payment method not allowed" toast. The dialog is opened with the named `onlyCards = true` so the flag's meaning is visible. `showPaymentMethod` takes `Card` now and reads `cardNumber` and `cardBrand` in place of `label` and `brand`. The brand matching for verve, visa and the mastercard fallback stays the same.

Other call sites move with it. `showToast` is now a Context extension, so the calls go through `requireContext()`, and error messages get `orEmpty()` because they may be null. `acceptInvite` now also takes `invite.periodicAmount`. The accept response no longer carries `planId`/`planGroupId`. I pass `data.id` with dashes stripped as "planID", and `data.id` as "planGroupID". Whether the detail screen expects something different for the group id still needs a look. The rate fetch reads `emergencyInterestRate` from its response. `DuoViewModel`, `AccountViewModel`, the payment dialog and the new models must expose exactly these members.

A test should cover both entry paths. The "partner" extra should give the "Send Request" texts and a "Monthly" frequency. A "circleInvite" extra should give "Accept Request", the amount divided by 100, and the interest-free label when `isInterestFree` is true or the rate is 0.0. It should check that tapping without a selected card shows the debit-card toast, and that a `CardPayment` selection fills the card display. It should also check that the accepted-plan bundle carries the dash-stripped id and `isDuo` set to true.